In the bank card list adapter's getView, the local variables holding each card's figures have names that don't match what they hold or the views they feed. account_name and last_money use snake_case, and get and left are vague. Readers have to trace each one back to its getter to know which amount goes where. Please rename them to clear camelCase names that line up with the row's views. Behaviour must not change.

Right now getView casts cards.get(position) to BankcardBean and pulls five values into locals. account_name comes from getAccountName. last_money comes from getBeginBalance. save, get and left come from getIncome, getExpense and getEndBalance. Each amount is passed through DateUtils.formatOneDecimal into the holder's views. The snake_case names break Java convention. get is easy to misread as a method name, and left says nothing about a balance. The holder fields are already named lastMoneyView, withdrawView and surplusView, so the clearest fix is to name each local after the view it fills: accountName, lastMoney, withdraw and surplus. save already matches saveView, so it stays.

I could go further and cast once into a single BankcardBean local, or rename to match the getters (beginBalance, expense, endBalance). The task is only about naming, though, and matching the view fields keeps each setText line self-explanatory. I'll leave the repeated cast and the Chinese comments as they are. These are method-local variables, so nothing outside getView refers to them and no other file needs changing. There's nothing new to test. The existing expectation is that each row shows the account name and the four formatted amounts in the right views, and that every field is set on each call so a recycled row doesn't show a previous item's values. That should still hold.